The like/unlike rate-guide button class is hard to read because its drawing code uses cryptic local names. The text colour sits in `cText`, the icon rectangle is built from `ll`, `lt`, `lr` and `lb`, and the text baseline is called `offset`. Anyone reading `onDraw` has to work out which number is the left edge and which is the bottom, and the explanatory comment repeats the unclear name. The names should say what each value means, so the layout maths can be checked at a glance. The drawing behaviour must not change.

Today the constructor picks an icon, a label and a colour depending on `liked`. It keeps the colour in a local called `cText` and later passes it to `paint.setColor`. In `onDraw` the icon box is worked out as `ll = (w-iconWidth-labelWidth-10)/2`, `lt = (int)((h-iconHeight)/2.0f)`, `lb = lt+iconHeight` and `lr = ll+iconWidth`, then handed to `icon.setBounds`. The label is drawn at x `lr+10` and at y `offset`, which is really the baseline that centres the text on h/2.

Nothing is broken here. The trouble is that `ll`/`lt`/`lr`/`lb` read like letters, not like left/top/right/bottom of the icon. "offset" also hides that the value is an absolute baseline, not a delta. I will rename these to `textColor`, `iconLeft`, `iconTop`, `iconRight`, `iconBottom` and `baseline`. I will also update the worked-example comment so it says `iconLeft` where it now says `ll`. I am keeping this to renames only. I could also pull the literal 10 gap into a named constant or restructure the centring, but that would mix a behaviour-adjacent change into a pure readability pass. The existing comments already document the assumptions, such as the label width being measured once.

The edge cases are about keeping every expression exactly as it is. The integer division in the left-edge calculation, the float division and cast for the top, the order of arguments to `setBounds` (left, top, right, bottom), and the `+10` gap before the text must all stay unchanged. It is easy to swap right and bottom when renaming, so I will check the `setBounds` call carefully. All of these are locals in one method or in the constructor, so nothing outside the class refers to them. No other file needs to change.

A test, or a quick rendering check, should pin down that the icon bounds and the text position are the same before and after the renames. For width 200, icon 40 and label 90, the icon should span 30 to 70 and the text should start at 80, as the comment states. The label colour should still be white when liked and 0xff535353 otherwise.